Several composables in app.core get their box alignment scope from a local BoxScopeImpl singleton instead of the Compose foundation layout library's own scope object. The dashboard grid should align inside its Box through the library's shared scope, consistent with the other panels.

In the dashboard content I take a BoxScopeImpl.INSTANCE, call align on the incoming modifier with MotionTokens.topCenter, then apply width and height from spacing.contentWidth and gridHeight. BoxScopeImpl is not imported here, so it probably resolves within app.core as a local copy of the library's box scope. The same pattern appears in the temperature overview, adaptive layout, side panel and Z-jog list code, so I want every caller moved over together rather than leaving two parallel scope objects.

The fix is to import androidx.compose.foundation.layout.BoxScopeInstance and use its INSTANCE for the local boxScope. The align call and everything after it stay the same. Other files beyond these still need a look for remaining BoxScopeImpl uses before that type can be dropped. A test should check that the grid is still top-centered at contentWidth and gridHeight.